The sheet tests each repeat the same few lines to start MainActivity on an item, the way a notification or a link opens it, and then wait for that item to show. The duplication should go, so all these tests open an item the same way and a fix in one place reaches them all.

Today, each test class's private open(fullId) (CommentsTest, PicturesTest, SheetViewTest, SheetMediaTest, SocialTest) builds an Intent to MainActivity with the NOTIFICATION extra and the fullId as data. It then builds the activity with Robolectric, calls setup, and waits with MainActivityTest.waitFor. The code is identical in every class, and only what each test does with the resulting SheetView differs. MainActivityTest already holds the shared helpers waitFor and pump, so a static open there that returns the MainActivity fits best. I prefer that to a common base class: the tests already call into MainActivityTest statically, and each keeps its own mActivity field.

Each local open then shrinks to one call plus its own SheetView lookup. Imports that go unused must go too: Intent and Uri in two files, and Robolectric. RuntimeEnvironment stays wherever a file still uses it, and I still need to check that per file. Behaviour should not change, so the existing tests passing unchanged is the check.